On the favorites screen, typing in the search box can leave the per-row variant selections out of step with the rows on screen. Choosing a second variant or tapping add to cart on a filtered row can then act on the wrong or missing selection state. The prices are also wrong in some cases. A product with no list price can show a strike-through price carried over from the previous product. The list price gets VAT added even when VAT display is off, so it does not match the sell price. Selections and discount display should stay consistent with what the user sees.

In onQueryTextChange I call adapter.filter.filter(newText) and then straight away reset selections with setDefaultValue(adapter.productItemFiltered.size). Filtering probably publishes its results later, so that size likely still belongs to the old result set. The selection list then has a different length from the rows actually shown. The fix is to pass a listener to filter and reset inside it, once productItemFiltered holds the new results. As a safeguard for any stale state that slips through, the handlers for select_second_variant_linear_layout and add_to_cart_material_button should also compare selectedVariantList.size with adapter.productItemFiltered.size. On a mismatch they reset before reading the selection. I check length only, so a matching list keeps the user's choices. I don't reset on every click, because that would wipe valid selections.

The price setup has two problems. When priceNotDiscounted is 0.0 the method returns early and leaves the field holding the previous call's value. setPrice then compares against that stale number and can show a discount that doesn't exist. I'll set the field to 0.0 before returning, so setPrice shows no discount. Also, the list price always goes through Tool.addVat, while the sell price above it gets VAT only when displayVat is set. With displayVat off, the two are compared on different bases and the discount looks inflated. I'll apply VAT to the list price only under displayVat, matching the sell price.

Tests should cover several cases. Type a query, wait for the filter, and check the selection list size matches the filtered item count. Tapping add to cart or the second variant on a filtered row should no longer hit a size mismatch. A product with zero list price shown after one with a nonzero list price should show no discount. With displayVat false, the list price should stay without VAT.